The split layout screen misbehaves in a few ways. Picking a gallery item that the media store has no file for crashes it instead of leaving the frame empty. Saving draws the layout off the UI thread, and when the Grouper folder cannot be written the user is told nothing. The scan request names the folder, not the new picture. The photo handed over from the sub-grid selector for six and seven frames should cover its frame, centred, like a picked one. The same save behaviour is wanted in the free collage. The tests should pin all of this down.

Today getPath in SpiltLayout takes the cursor from managedQuery and calls getColumnIndexOrThrow and moveToFirst without checking anything. A content Uri the media store has no row for gives either a null cursor or an empty one. The code then throws, or reads from a cursor that has no current row. I want getPath to return null in each of those cases: no cursor, no DATA column, or no first row. The picked image is then simply not shown. The stream copy in the fallback branch also leaves both streams open and catches only FileNotFoundException. I am closing the streams and widening the catch to IOException so that a failed copy does not escape either.

The Saver probably captures the frame from its background method today. Touching a view's drawing cache there means drawing off the UI thread. I am moving the capture into onPreExecute. Because getDrawingCache returns nothing unless the cache is enabled before it is built, I enable it first, build it, and keep the bitmap in a field. onPostExecute then turns the cache off, recycles the kept bitmap, and shows "Image not saved" when the result is not null. I could have wrapped the capture in runOnUiThread and waited on it from the background. Doing it in onPreExecute is simpler and matches how AsyncTask is meant to be split. The broadcast for the media scanner should also carry the saved file's Uri rather than the folder's, because scanning a folder path does not index the new picture.

In SpiltLayoutTest I am adding a leading step to the pick test. It touches image1, answers the pick with a content Uri the test's media store knows nothing about, runs the tasks, and asserts that the drawable is null. Then it carries on with the real pick. That covers the null-return path of getPath without needing a separate test.

The save test needs three new things pinned down. First, it makes a plain file named Grouper where the folder belongs, so nothing can be written, clicks save, and expects the toast text "Image not saved". Then it deletes that file. Second, it puts a drawable on gp_mainlayout that records whether it was ever drawn off the UI thread, saves again, and asserts that it was not. Third, the scan intent's data must equal Uri.fromFile(saved[0]). FreeGridActivityTest gets the same shape for its SaveImage button, so the free collage's saver needs the same handling. That part still needs a look in its own activity.

The placement checks in the cover-and-centre test are worth reusing. I am pulling them into a helper, assertCoversItsFrame. It takes the ImageView and uses its parent as the frame instead of looking up backgammon_1_1 by id, so it works for any layout's first image. It returns the mapped rectangle, so the existing test can keep using it for the move and zoom steps. The helper assumes the 40 by 20 test photo. Its comment says so.

The sub-grid hand-off test currently exercises only the three-tile count. I am looping it over imageview_6 and imageview_7. For each, it checks the same bitmap identity and red pixel, and now also that the photo covers its frame, centred. Six and seven are probably where the placement of a handed-over photo differs from a picked one, so the fix for those layouts needs to apply the same cover matrix. A fresh selector activity is built on each pass so that the two runs do not share state.